The Launcher test and MainActivityTest each open the app's launcher activity with their own copy of the same setup: the sound-length stub for Robolectric, the launch intent lookup, and building the activity. We want one shared way of launching the app, so the copies cannot drift apart.

Today Launcher.start sets ShadowMediaPlayer's media info provider to a 500 ms length, since MediaPlayer.create gets no player without one. It then asks the package manager for the launch intent, loads the named class as an Activity, and builds it with setup. MainActivityTest's @Before does nearly the same things by hand. It also registers a create listener that collects players, and it asserts that the launch component is MainActivity. I'll move the launch steps out of start into a static package-visible method in Launcher that returns the Activity. Because the class name comes from the manifest by reflection, the method throws ClassNotFoundException.

MainActivityTest's launch then keeps only its create listener, which is registered before the activity is built, and casts the result to MainActivity. The cast replaces the old assertion. If the manifest names another activity, the test now fails on the cast instead of on an assertEquals, which still catches the mismatch. Its unused imports go, and its @Before now throws Exception. The two tests should still pass unchanged after this.